Two injector methods in ActivityBuilder have unclear names: bindDOrderInfoActivity has a stray "D", and bindDCBActivity is a cryptic abbreviation. Each should be named after the activity it binds, like the neighbouring bindings, so readers can tell what each one provides.

ActivityBuilder declares one @ContributesAndroidInjector method per activity. Most are named after their activity, but the OrderInfoActivity binding is called bindDOrderInfoActivity, and the CourseBuyActivity binding is bindDCBActivity. Neither "D" nor "DCB" means anything obvious. Their modules (OrderInfoActivityModule, CourseBuyActivityModule) and return types stay the same, so only the names need to change. I will rename them to bindOrderInfoActivity and bindCourseBuyActivity, matching bindClassDetailsActivity right beside them. A few methods just below, such as commentActivity, drop the "bind" prefix, but I'm only fixing the two confusing names here.

Dagger derives the generated module class name from the method name, so ActivityBuilder_BindDOrderInfoActivity and ActivityBuilder_BindDCBActivity become ActivityBuilder_BindOrderInfoActivity and ActivityBuilder_BindCourseBuyActivity. DaggerIAppComponent refers to their nested subcomponent types, so those references must follow. Anything else that imports the old generated names directly still needs a grep. A test only needs to confirm the build compiles and that both activities still get injected.